The Christmas spin reward dialog wires its monthly-plan button through a click listener class that is named after monthly coupons. The class actually takes a type code and dispatches on it, so the name misleads anyone reading or extending it. The listener should carry a name that matches what it does. The button's behaviour when tapped must stay exactly as it is now.

In the xmas branch of DiscountRewardDialog, after the monthly image is set on binding.g, the code attaches a click listener to binding.c by building a MonthlyCouponClickListener with the arguments 4, this and activity. The leading integer is probably a selector that picks one of several actions inside the listener. If so, the "MonthlyCoupon" name describes only one use of a general, type-driven listener. The listener is probably being renamed or merged into a TypedClickListener class in the same package. This file then only needs its import and the one constructor call updated. The arguments stay the same, 4, this and activity, so the same branch should run. I keep MonthlyPlanClickListener and PurchaseClickListener as they are. I don't fold this call into either of them, because their constructors and meaning may differ, and the aim here is a name change only.

It still needs a look whether any other callers of the old class remain anywhere in the project. It also needs a look whether case 4 in the new class maps to the same handler the old one did. A test should tap binding.c in the xmas monthly variant and confirm it starts the same monthly-coupon flow as before with this dialog and activity.